The text status composer is hard to read and maintain. Two fields have names that do not match what they hold: one called a media cache holds the serial task queue, and one called a user cache holds feature flags. The code is also full of bare numbers for Android constants: key codes, view visibility, toast lengths, result codes, animation types and motion actions. The character-limit message hardcodes 700 instead of using the limit the length filter actually enforces. Please make the code say what it means, without changing how the composer behaves.

The activity keeps a set of singleton references as fields and passes them to a large constructor call further down. Two of the names are wrong. `statusMediaCache` holds `SerialTaskQueue.get()`, typed as `TaskQueue`, and `userCache` holds `FeatureFlags.getInstance()`. Anyone reading the constructor argument list would assume a cache is being passed where a task queue and a flags object actually go. I'll rename them to `taskQueue` and `featureFlags` and update both uses in that argument list. They are public fields, so other code could reference them. The change should stay within this file, so I still need to confirm nothing outside it uses the old names.

The bigger readability problem is the raw integers. `onKeyUp` compares against 82 and 4, and a comment explains that these are menu and back. `hideLinkPreview` and the show path compare visibility to 0. Toasts pass 1 and 0 as durations. `onActivityResult` checks `resultCode == -1`. The touch handler compares `getAction()` to 0 and 1. Each of these has a framework constant: `KeyEvent.KEYCODE_MENU`/`KEYCODE_BACK`, `View.VISIBLE`, `Toast.LENGTH_LONG`/`LENGTH_SHORT`, `RESULT_OK`, and `MotionEvent.ACTION_DOWN`/`ACTION_UP`. The SDK check against 19 becomes `Build.VERSION_CODES.KITKAT`. Because the constants have the same values, behaviour does not change, and the comments that only translated the numbers can be shortened. The onKeyUp comment loses its key-code numbers. The animation comment now says "relative to its own size" instead of citing type 1.

The `TranslateAnimation` calls need the most care. Both use the eight-argument constructor, which alternates a type with a value. I'll replace each type `1` with `Animation.RELATIVE_TO_SELF` and leave every float value where it is. Hide goes from 0 to 2.0 on Y and show goes from 2.0 to 0, both over 160 ms, and show keeps its `DecelerateInterpolator`. Swapping a value and a type here would compile silently, so I'll check each argument pair against the old call. That needs new imports for `Animation` and `Toast`.

In the touch handler, the explicit float casts around `screenLocation[1]` and the sum with `controlsView.getHeight()` are redundant. Comparing a float to an int promotes the int anyway. The old code cast the whole sum, not each term, so dropping the casts gives the same integer addition followed by the same promotion. The bounds stay the same: inclusive at the top and exclusive at the bottom.

`showCharacterLimitExceeded` hardcodes 700 twice, once as the plural quantity and once as the format argument. If the filter's limit ever changes, the message would report the wrong number. Using `TextStatusLengthFilter.MAX_LENGTH` for both keeps the message tied to the limit the filter actually enforces. I still need to check its type. If it is an int, it widens to the long quantity parameter and autoboxes into the `Object[]`, which matches the old `Integer.valueOf(700)`. If its value differs from 700, the visible message changes. That would be a correction, but I should confirm the value.

None of this should change behaviour, so tests should hold the current behaviour fixed. One case is the limit message: the number it shows should equal the filter's maximum. Another is that menu and back dismiss an open emoji popup and return false. A result of `RESULT_OK` for request code 1 should finish the activity. The empty-text toast should be long, the sending toast should be short, and an up event inside the controls band should close the media panel only after a down event in the band.